The colour picker's hue strip skips green. It jumps straight from yellow to cyan, so pure greens are hard to reach and the strip does not match a standard hue wheel. It should run red, yellow, green, cyan, blue, magenta, then back to red.

In mapColorPickerStyle, gradientColors is built from a fixed list of stops: red, yellow, cyan, blue, magenta, and red again to close the loop. Because 0xFF00FF00 is missing, the yellow→cyan segment covers a span of hue that is twice as wide as the other segments. The greens get squeezed, and the spacing of colours along the strip is uneven compared with the hue the picker reports. The comment says each stop pair is an equal-count segment, so the usual 60° steps only hold when all six primary and secondary hues are present.

The fix is to insert pure green between yellow and cyan. I will not remap positions or add explicit stop offsets. I also update the comments to say seven stops and six segments. The first and last stops stay the same red, so the strip remains continuous where its ends meet. Any other code that assumes the list's size, or maps a strip position to a hue, still needs a look. A test should pin the stop order and check that the midpoint between yellow and cyan is pure green.